GroupMemberListFragment still uses the old DB manager contact calls (insertOrUpdateContacts, getContactByPeerId). The rest of the group screens are moving to one naming for friend and user storage. This fragment needs to follow, so it keeps compiling and saves and reads group members through the same calls as its siblings.

When a group member list is fetched, GroupMemberListFragment writes the changed entries through the DB manager's insertOrUpdateContacts. If a member is not in memory, it loads the stored row with getContactByPeerId. That row gets isSync set to 1 and the server's avatar, then goes into the LRU user cache. The sibling screens are switching to friend-named calls. GroupTransferListFragment saves through getDbManager().saveFriends, and GroupManagementActivity reads with getFriendByPeerId. This fragment has to match, or it is left using names that probably no longer exist.

I'll make it a straight rename with no change in behaviour. Writes go through saveFriends, still only when entityList is not empty. The fallback reads with getFriendByPeerId. The null check and the path that builds from the fetched entity stay the same. One thing to confirm is that saveFriends really does insert-or-update, not insert only. Otherwise members fetched again would be duplicated or dropped. A test should check that refreshing the same list twice leaves one row per peerId with the newer fields.